The database and image-load callbacks registered at application startup have misleading or cryptic parameter names. The create callback calls its first argument "oldVersion", yet the helper passes the current database version. The upgrade and downgrade callbacks use single letters for the version pair. The image-failure listener calls its flag "result", which hides the fact that true means the load failed. Please give these parameters names that say what they hold, so the version logic and the logging condition read correctly. Behaviour must not change.

Inside the startup code, the anonymous DatabaseCallback gets three hooks. onCreate's first parameter is named oldVersion, but the helper calls it with DATABASE_VERSION on a fresh install, so the name is simply wrong. onUpgrade and onDowngrade take the version pair as o and n, so the check that guards the ALTER reads as "n >= 4", which hides that it tests the target version. In the PhotoUtils failure listener, the boolean is called result, and the comment "Logged only when result is true" leaves the reader to guess what true means.

I'll rename onCreate's first parameter to databaseVersion. The upgrade and downgrade pair become oldVersion and newVersion, matching the helper's own onUpgrade signature, which I'm also moving off arg0/arg1. The listener flag becomes failed, and I'll reword its comment to match. These are parameter names inside anonymous overrides, so no caller or interface signature changes. Before committing to "failed", I still need to look at PhotoUtils to confirm that callers pass true only on a failed load. The listener's name points that way, but I'd rather check than rely on it. The guard stays "newVersion >= 4" with identical semantics. Whether it should also look at oldVersion is a separate question, and I won't change it here.

Nothing else has to change for this. The same cleanup goes through a few sibling files, such as the Downloader url variable and the RequestUtils header key and first-entry flag. Because the work is a pure rename, the tests only need to pin existing behaviour. A fresh create still creates the POUser table. An upgrade whose new version is 4 or higher still attempts the column ALTER. A failure callback with the flag set still reports to DeliverStatistics.pictureLoading, and one with the flag cleared does not.